Across the app, view lookups still cast the result of findViewById to the target widget type, for example in LiveViewHolder. These casts are redundant, clutter the view holders and trigger lint warnings. Remove them everywhere without changing behavior.

LiveViewHolder's constructor looks up four views (the thumbnail ImageView, the title and schedule TextViews, and the calendar ImageButton) and casts each result explicitly. Newer Android API levels and support libraries declare findViewById as generic, `<T extends View> T`, so the return type is inferred from the field it is assigned to. That makes the casts noise, and lint flags them as redundant. I'll drop the casts and assign directly. Runtime behavior is identical, because an erased generic still checks the cast at the assignment. A wrong layout type fails the same way as before.

The same pattern appears in many other places: other view holders, AnswerSelectableDelegate, CheckableCardView and SliderTeacherViewAdapter. I'll sweep all of them so the codebase stays consistent. One edge case is a lookup passed straight to a method expecting a specific type rather than assigned. There inference may not work, so the cast should stay. The compileSdk probably already supports the generic signature, but I should confirm it. Compilation plus the existing UI tests is enough verification. No new test is needed.